The web-launch callback in the payment component still refers to the unclear `d3` and `e4` packages and their method names. The shared web-launch listener and task-merging types now live under readable names. This callback has to follow them so that it still compiles and still marks the wait-for-launch task done.

`WebLaunchCallback` implements the listener from `d3` and receives a task group from `e4`. In `onWebLaunch` it records `Boolean.TRUE` for "waitWebLaunchTask" through `setTaskResult`. The group then finishes once the submit task also reports. The event center now calls `onWebLaunched` on `event.WebLaunchListener`, once, when the page sends "onLaunch". The merging type is now `framework.TaskGroup`, which offers `completeTask` and `failTask`. The security service already uses those names. So I change the imports, rename the override to `onWebLaunched` and call `completeTask` with the same key and value. I also drop the stale `// d3.WebLaunchListener` comment on `@Override`. The behaviour should stay the same.

Other users of the old names probably still need a look. The test for the group checks two things. First, all results are delivered exactly once, and only after both "submitPayTask" and "waitWebLaunchTask" complete. Second, only the first error is reported, and anything that arrives later is ignored.